The Zephyr flee-state map only drops an entity's entry when that entity dies. Mobs that despawn, unload with their chunk, or change dimension without dying leave stale entries behind, so the map grows without bound over a long server session. Entries should also be cleared whenever an entity leaves a server level.

FLEE_STATES is a static ConcurrentHashMap keyed by UUID. Its documentation states that entries are removed only on death, and onLivingDeath is the only handler that removes them. Plenty of entities leave the world some other way: despawning, chunk unloads, being discarded by commands, or moving between dimensions. None of these fire LivingDeathEvent, so their flee states persist indefinitely. That is a slow leak. It could also revive a stale flee state if the same UUID reappears later, such as when a chunk reloads. I'll subscribe to EntityLeaveLevelEvent and remove the UUID there as well, and I'll keep the death handler in place.

I'm guarding on isClientSide because the map is server-side state, and client-level leave events shouldn't touch it, especially in single-player, where both sides share the static map. A dimension change fires a leave event, so the entity arrives in the new level with a fresh state. That seems acceptable. I'll update the Javadoc to match. A test should check that an entry disappears after a server-side leave event and stays put when the event is client-side.